The header and inline comments in the HeroPortrait serializer refer to members by short names like a, b, c, f, w, d03.a, jw.v and x72.c, which match nothing in the code. The code calls them deserialize, childSerializers, serialize, shouldEncodeElementDefault and so on. One comment is also wrong: it says an unknown field index makes decoding return null. The comments should describe the code in its own vocabulary and state the unknown-index behaviour correctly, so readers can trust them when keeping the descriptor, serializer array and indexes aligned. The sibling serializers need the same cleanup.

The singleton serializer for HeroPortrait has five fields: state, url, look_hash, at_ms and reason. deserialize loops on decodeElementIndex and sets bit 1<<n for each index it sees. serialize skips fields that hold their default value unless shouldEncodeElementDefault says otherwise. childSerializers returns a plain StringSerializer for state, LongSerializer.INSTANCE for at_ms, and getNullable wrappers for the three nullable fields.

The comments around all this use opaque names that appear nowhere in the file, so they cannot be checked against the code. The loop comment is worse than unclear. It says an unknown index "goes to x72.c and the method returns null". The fallback actually throws UnknownFieldException, as it visibly does in the sibling serializers, and I will confirm that here as I edit. A reader relying on that comment would expect a null result where an exception propagates instead.

The fix is to rewrite the comments in terms of the identifiers the code really calls. Deleting the comments would be the other option, but they carry useful invariants: descriptor order must match the array order and the decoder and encoder indexes. They also give worked examples: url plus at_ms gives flags 0xA, and a portrait whose only set field is a non-empty state writes only index 0. Those examples stay as they are and only the names change. The same vocabulary problem exists in the other generated serializers: KratosFlowUi, Game and WhoAmITraits. They should get matching edits so the terminology is consistent across the project. In WhoAmITraits the comment should also say that the exception fires before endStructure is called.

No code changes, so behaviour stays identical. Still, tests are worth having to back the corrected comments. One should show that decoding with an index outside 0 to 4 and other than -1 throws UnknownFieldException rather than returning null. Another should show that a state-only portrait encodes just index 0 when defaults are not forced. A third should show that a payload with url and at_ms produces a HeroPortrait built with flags 0xA.